In the eight-to-eleven chapters test, chapter 8 opens on verse 4, and the verse 3 page also loads beside it. Its audio is never registered with the test's audio stub, so that case is probably unreliable. Verse 3's audio should be available so the playback assertions hold.

Right now the test registers two audio sources per chapter with TestSupport.registerAudio, each at 60000: the shown verse's url(chapter) and the following verse from nextUrls[chapter]. Then it idles the main looper for 2500 ms and asserts that player(chapter) is playing while the next page waits. That assumes the ViewPager loads only the following page. For chapter 8 the shown page is verse 4, so the pager also loads the page before it. That verse 3 page belongs to ChapterVersesFragment118. Its audio URL is unregistered, so preparing it probably goes wrong in the stubbed media layer, and the chapter 8 case is fragile or failing.

I'll register ChapterVersesFragment118.audioUrl in the loop body, with the same duration as the others, and add a comment saying why. I could add a third per-chapter array of previous-verse URLs instead, but only chapter 8 has a loaded page before the shown one. Registering one extra URL on every pass is probably harmless and much simpler. The assertions stay the same: the shown verse plays and the neighbouring page is loaded but does not start.